ResultCallback is hard to read. Its constructor takes parameters called `i` and `obj`, handleResult copies its fields into locals with equally meaningless names, and the location-settings action is written as a raw string. I want the class readable at a glance, in line with the other listener and consumer classes being tidied the same way. Nothing about what it does at runtime should change.

Right now ResultCallback stores a `kind` and a `target`. In handleResult it switches on `kind`. For case 0 with a false result, it opens the location source settings screen from the WifiFragment target. For any other kind, it starts WifiSearchingActivity from the WifiSearchActivity target and then finishes that activity. The logic is fine; the problem is readability. The constructor parameters `i` and `obj` hide what they are, and the local copies in handleResult add nothing. I'll rename the parameters to `kind` and `target`, drop the locals, and read `this.kind` and `this.target` directly, since both fields are final. I'll also replace the literal "android.settings.LOCATION_SOURCE_SETTINGS" with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import. That constant should hold the same string, so the intent doesn't change.

I'm keeping the switch and the casts rather than splitting the class by kind, because callers construct it with integer kinds. The same cleanup is going into ToolClickListener, MainClickListener, RxConsumer and the fragments. A test should check three things: kind 0 with false launches the location-settings intent, kind 0 with true does nothing, and any other kind starts WifiSearchingActivity and finishes the activity.